The home tab builds its WeChat code receiver from a different receiver class than the recommend tab, even though both do the same job. The new-register package check also depends on a separate enabled flag rather than on whether the user is logged in. Both home screens should share one receiver, and the check should run for any logged-in user.

Right now HomeNewFragment creates wechatReceiver from WechatCodeReceiver, and HomeRecommendFragment uses WechatCodeReceiver4 for its wechatCodeReceiver. I want both fragments to use WechatCodeReceiver3, so this fragment's import and field initializer move over to it. What I still need to check is that WechatCodeReceiver3 accepts this fragment as its constructor argument. It probably reaches into fields such as pendingSubscribeId or wechatReceiverRegistered, so that access has to hold for this class too. The registration and unregistration of the receiver stay the same.

After the broadcast detail request, the call to checkNewRegisterPackage is currently guarded by MTApp.isNewRegisterCheckEnabled(). I am changing that guard to MTApp.isLoggedIn(). The request already sends getAuthHeader(), so running it only for logged-in users makes sense and avoids a call without auth for anonymous users. I should look at whether isNewRegisterCheckEnabled has other callers or can be removed. A test should confirm three things: no package check is made when the user is logged out, exactly one is made when logged in, and a WeChat code broadcast still reaches this fragment.